The MIDlet's public fields holding the app properties have awkward names: `gamename` is not camel-cased, and `ownererweb`/`ownererwap` carry a stray "er". I want them renamed to readable camelCase. Every reader, including the About screen, should keep showing exactly the same text.

MainMidlet fills `gamename`, `version`, `vendor`, `ownererweb` and `ownererwap` in startApp from the MIDlet-Name, MIDlet-Version, MIDlet-Vendor, Owner-Web and Owner-Wap properties. In MenuScreen, case 6 sets screenState to 1 and builds the About text. That text concatenates the game name, version, vendor, the owner web and wap values, and fixed literals separated by pipes. The names are lowercase run-ons, and "ownerer" looks like a typo. I am renaming them to `gameName`, `ownerWeb` and `ownerWap` in MainMidlet, and the About builder must use the new names or it stops compiling.

This is purely a rename. The property keys stay the same, and so do the literal segments, the pipe separators and the wrapText call. The rendered About page should be identical. Since the fields are public, other classes may read them too, so I still need to search the project for every use. A test could check that the About text is unchanged when the properties are set.